ClampedMapping only accepts a RangeTransfer, but the curve it wraps is now an RgbColorSpace, which carries the forward curve and min/max range. Callers working with color spaces cannot build a clamped mapping directly. ClampedMapping should take and hold an RgbColorSpace.

ClampedMapping wraps a curve object plus an integer mode, and its map method switches on that mode. In mode 0 it runs the value through curve.forwardCurve.map and then hands the result to tw3.y along with curve.min and curve.max. That name is unclear, but it probably clamps or rescales into the range. Both the constructor parameter and the public field are typed as RangeTransfer. The only members the method needs are forwardCurve, min and max, which RgbColorSpace evidently provides, so I can retype the field, the constructor parameter and the local variable in map without touching the switch logic.

I could keep RangeTransfer and add an adapter. That would only add a layer, since the color space already has exactly what is needed. I still need to check the other branches of the switch, because they may use members that exist only on RangeTransfer. Every place that constructs ClampedMapping or reads its curve field also has to pass or expect an RgbColorSpace.

A test should build a mapping from a known color space and check that mode 0 returns the forward-curve value bounded by the space's min and max. It should also cover values outside that range.